The image picker helper `pickImage` in `DateFormatUtils` names its result callback `callback2`. The name says nothing about when the callback fires or what it carries, and the doc comment and inline notes repeat it. A name that reads as "the picked image path arrives here" is wanted, so callers and readers understand the contract without digging into the body. Behaviour must stay exactly the same.

Today `pickImage(context, callback2)` opens the picture selector for images and hands `callback2` the `availablePath` of the first `LocalMedia` in the result list. It is called only when that path is non-null. An empty list, a null path, a cancel in `onCancel`, or `forResult` bailing out on its own double-click guard all leave the callback uncalled. The numbered name hints at an earlier second callback and gives no clue about any of this. I am renaming the parameter to `onPicked`, which matches the Kotlin convention for event lambdas and says the callback runs only on a successful pick. Adding a separate cancel callback or making the lambda fire on cancel would change behaviour, so that stays out of scope.

The KDoc `@param` tag, the call inside `onResult`, and the three comments that mention the old name all need to follow. Positional callers, including trailing-lambda calls, are unaffected. Any call site passing `callback2 =` by name would break, so I still need to search the project for that. No test should change. If one exists, it should confirm that a non-null first path reaches `onPicked` and that cancel or an empty result does not.